The shelf manager dialog no longer builds against the current number-stepper widget, the cost adapter and the alert dialog builder. It still uses the property-style access and dialog builder calls those components used to accept. Other screens that use the same stepper and dialog helper need the same update. The dialog should compile again and behave exactly as before. The offer count must stay clamped to 1..maxOfferNum when there is stock and be 0 with no cap when there is none. The summary must refresh on every count change, and the fee tip dialog must still show its message with an "I know" button.

Right now the dialog treats `binding.numView` as having Kotlin properties. It assigns `onNumChangedListener`, `minNum`, `maxNum` and `num` directly and reads `num` in `offerCount()`. It sets `costAdapter.num` and `costAdapter.price` the same way. The cost tip uses `setMessage`, `setOkText`, `setOkClickListener` and `show()` on the builder from `AlertDialogHelper.builderWithManager`. These components now expose explicit methods: `setNum`/`getNum`, `setMinNum`, `setMaxNum` and `setOnNumChangedListener` on the stepper, `setNum`/`setPrice` on the adapter, and `setContent`/`setPositiveText`/`setPositiveListener`/`show3` on the builder. I still need to check why property syntax no longer resolves, but the other callers are moving to the same explicit calls. The stepper users in the order-receive size picker and the buy detail screen do this, and the coupon list uses `setContent`/`setPositiveListener`/`show3`.

I could add extension properties so the old syntax keeps compiling. That would hide the real API and make this file look different from every other caller. Calling the methods directly is the more honest fix, and it is mechanical.

Because this is meant to be a straight translation, the order of calls matters. In the stock branch I keep the minimum first, then the maximum, then the count, so a count of 1 lands inside 1..maxOfferNum. The `isReset` guard still leaves the user's chosen count alone after a reload. In the no-stock branch the order stays 0, `Int.MAX_VALUE`, then 0. `offerCount()` keeps `coerceAtLeast(0)`. The adapter still gets the raw price and count, and only the total is adjusted. Both `onNumChangedByCode` and `onNumChangedByUser` still call `updateSummary()`. The tip dialog still runs only when `costItem.toast` is non-empty, and its button still calls `onTipClick(it)`. I should check that `show3` gives the same presentation as the old `show()`.

To verify, the first requirement is that the module compiles. After that, a test should open the dialog with `maxOfferNum > 0` and confirm the stepper is bounded to 1..max and starts at 1 unless reset. It should also cover `maxOfferNum` of 0, where the count should be 0 and unbounded. Changing the count should refresh the summary total. Tapping a cost item that has a toast should show that text with the "I know" button, and pressing it should call `onTipClick`.